Many activities call the shared loading and message helpers with casted nulls, such as `(String) null` and `(OnClickListener) null`. The casts are noise that makes these calls harder to read. The call sites should pass plain `null` and keep exactly the same behaviour, with this screen's loading and submit paths unchanged.

In this activity, `onCreate` calls `showLoading((String) null, (OnClickListener) null)` before `queryRecordList()`. `submitEdit` calls `sendTextMessage((String) null, defaultListener)` before building the `EditJfRecordListReqData`. Casts like these only matter when overload resolution needs them. If `BaseActivity` offers exactly one applicable `showLoading` and one applicable `sendTextMessage`, then bare `null` binds to the same method and nothing changes at runtime. I still need to check the `BaseActivity` signatures. If there is an overload whose first or second parameter is another reference type, bare `null` can make the call ambiguous and fail to compile.

I'm applying the same cleanup to the other activities and listeners that use these helpers, so the codebase stays consistent. Those include `showLoadError`, `queryAttendance`, `showCardNoDialog` and `setReplies`. The main check is that everything still compiles. Beyond that, opening this screen should still show the loading view, and submitting edits should still post the message through `defaultListener`.